In ProcesaPriceController, the private method that reads the PriceAM CSV files has a name about "seleccion", but it loads price data. The misleading name makes the code harder to follow. The method should be renamed so its name says it reads price files, with no change in behaviour.

The controller loops over contador from 0 to 99. For each value it builds a path under C:\ToolsAPP\AMSoluciones\ for a file named PriceAM plus a two-digit number and ".csv". It then calls readFileSeleccion, which resets listaArticulosPrice and reads the file with a CSVReader using UTF-8. The name looks like it was carried over from a selection-file reader, which is confusing next to listaArticulosPrice and the PriceAM files. I'll rename the method to readFilePrice and update its one call site in the loop.

The method is private, so nothing outside this class should depend on it. Still, a quick search of the project for the old name does no harm. The println inside still prints "readFileSeleccion: ". I'm leaving that log text as it is for now, though it could be aligned later. No behaviour changes. A test only needs to confirm that the class compiles and that price files are still read as before.